In GlideLongImageView, the local flag in the Glide target's setResource that records whether the loaded bitmap is a long image is named eqLongImage. That name is unclear and makes the visibility logic harder to read. It should get a descriptive boolean name, with behaviour unchanged.

In setResource, when the bitmap is non-null, the code calls isLongImg with its width and height and stores the result in eqLongImage. That flag sets longImageView to VISIBLE or GONE, sets imageView to the opposite, and gates the block that turns on quick scale, zoom and pan for longImageView. A null bitmap is ignored, so both views keep their current visibility. The "eq" prefix does not say what the value means, while an "is" prefix reads as a yes/no question and matches the isLongImg helper. So I am renaming it to isLongImage.

The variable is local to this method, so only its declaration and its three uses change. I am not touching isLongImg, the null check or the visibility expressions. Behaviour stays exactly the same, so no new test is needed. Existing checks that exactly one view is visible after each load should still pass.